Non-flash samples are currently processed by the flash handler, exactly like flash samples, so streamed data gets the wrong treatment. Separately, battery assignment for recent samples can crash when the device has no new-data map or no battery info yet. Both should just work.

In the loop over sampleDataList.samples, both branches of the isFlash() check call flashHandler.handleSample. The branch for non-flash samples is clearly meant to go to streamHandler, since otherwise the condition is pointless. I'll route non-flash samples to streamHandler.handleSample and leave the flash branch alone. Result ordering stays the same because each sample still adds one entry in turn.

In the battery code, when a sample's time is within 30 minutes of now, the code casts deviceMaster.newDataMap().get("batteryInfo") to BatteryInfo and calls getPercent(). If newDataMap() returns null, or the map has no "batteryInfo" entry, that throws a NullPointerException. I'll add both null checks to the same condition so such samples fall through to the existing else branch. I won't try to invent a default percent. Calling newDataMap() several times is probably cheap, but that is worth a look. Tests should pin down that stream samples reach streamHandler and that a recent sample with a null map or a missing battery entry takes the else path without throwing.